The Java version check in this method reuses a single local variable named `Bagger` for two unrelated jobs. First it holds the digits pulled from `java.version`, and then it holds the German warning text for the dialog. The name says nothing about either job, so anyone reading or maintaining the check has to work out what the variable holds. Please give it a name that reads as what it is. The check must behave exactly as it does now: the same parsed numbers, the same dialog texts, and the same return values.

The method reads `java.version` into `JavaVersionNumberAnzeigeAlt` and copies it to `JavaVersionNumberAnzeige`. If the string starts with "1." and is long enough, it concatenates the characters at positions 0, 2 and 4 into the local `Bagger` and parses that into `JavaVersionNumber`. Otherwise it tries a feature-number pattern, and anything unmatched leaves the number at -1. After that, `Bagger` is overwritten with a multi-line German message. For an unknown version the message goes into a warning dialog and the method returns 1. For a version below `MinimumVersionNumber` a different message is shown and the method returns 0.

The only problem is the name. `Bagger` is unclear as an identifier and gives no hint that it first carries a digit string and later carries message text. Because it is shared across both phases, a reader tracing the parse has to notice that the same variable is later reassigned wholesale. I want a neutral, descriptive name that fits both uses, and `text` does: it is a string buffer whose content is text in both phases.

I considered splitting it into two variables, one for the digit string and one for the dialog message. That might read even more clearly. But it changes the structure rather than just the name, and the task is a pure rename with identical behaviour. Keeping one variable keeps the change mechanical and easy to check. Renaming the other oddly named locals such as `JavaVersionNumberAnzeige` is also out of scope, and I leave them alone.

For correctness, every occurrence has to be replaced consistently: the declaration, the three substring concatenations, the `Integer.parseInt` call, the five lines building each message, and the `"" + ...` argument to each `JOptionPane.showMessageDialog`. `text` must not collide with another local or field that the method uses. It is a local declared in this method, so it would shadow any field of the same name. I still need to check the rest of the class to confirm nothing else in this scope uses `text` and that the variable is not referenced after the visible return statements. The message strings, including their existing wording and punctuation, stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. A version like "1.6.0_20" should still parse to 160. A Java 9+ style string should still take the feature-number branch. An unparseable string should trigger the warning path and return 1. A version below the minimum should return 0. Where the dialog can be intercepted, the message text passed to it should match exactly for both warning cases. Beyond that, the rename is verified by the code compiling and no stray `Bagger` reference remaining.